The shared test base for app tests doesn't give Robolectric a device-like environment. There is no shared/external storage, and the package manager doesn't know which package owns the test process's uid. That blocks testing the file-translation flow, which picks a document, checks all-files access and saves the result.

Right now the @Before in AppTest only starts the ServiceStandIn and points ServiceHosts.translateHost and speechHost at its URL. Robolectric by default has no external storage directory registered. Its package manager also returns nothing for the process uid. Code that looks up the caller's package from Process.myUid(), probably through AppOpsManager checks such as OPSTR_MANAGE_EXTERNAL_STORAGE, or that writes under shared storage, then fails or behaves unlike a device. The new FileTranslateTest sets the app-op mode for Process.myUid() and the app's package name, and that only lines up if the uid maps to that package.

I'm putting this in the base class rather than in FileTranslateTest. Every app test should see the same device-like setup, and it has to be in place before any activity runs. I register an external dir via ShadowEnvironment.addExternalDir and map the uid with setPackagesForUid on the application's package manager. The file-translation test should then exercise permission granting, picking and saving end to end.